On the Google Fit home widget, short workouts show wrong data. A distance or speed below one whole unit, such as 0.4 km or 0.99 km/h, is treated as empty, and the entry reads "/  km" instead of the real value. The steps and calories progress bars also go stale: when the new workout strip reports zero steps or zero calories, the bar keeps the previous progress while the text next to it reads 0. Any positive distance or speed should be displayed, and a zero count should empty its bar, so the widget matches the actual data.

Right now the strip-rendering code passes `(int) strip.woDistance` and `(int) strip.woSpeed` as the value that `appendMetric` checks with `value <= 0`. The cast truncates, so any fraction below 1 becomes 0 and the metric is replaced by "/ " plus the unit, even though the formatted "%.2f" text would be correct. The progress bars have a different problem. `stepsProgress` and `caloriesProgress` are only touched inside the `> 0` branches, so a zero count leaves whatever progress was there before. Meanwhile `stepsText` and `caloriesText` are always set, which is why the numbers and the bars can disagree.

For distance and speed I'll pass `(int) Math.ceil(...)` as the check value. Ceiling maps any positive fraction to at least 1 and keeps exactly 0 at 0, so the `<= 0` test becomes "is there any positive value". That keeps `appendMetric`'s int signature, which other callers such as duration and pace rely on. Changing `appendMetric` to take a float or a boolean would touch every call. Ceiling also gives the right answer for negatives: anything at or below zero still ceils to a value that is `<= 0`. The displayed text is unaffected because it comes from the unrounded float. Pace still uses a plain `(int)` cast, which I'm leaving alone.

For the bars, I'll add an else branch that calls `setProgress(0)` on each one. I'm not setting the maximum in that branch, since progress 0 is zero whatever the maximum is. The comments describing the old behaviour need rewording so they don't describe truncation or stale bars. That covers the comment above `appendMetric`'s "/ " logic, whose 0.4 km example no longer holds.

A test should cover a distance of 0.4 and a speed of 0.99 rendering "0.40 km" and "0.99 km/h", while 0.0 still renders "/  km". It should also render one strip with positive steps and calories, then one with zeros, and check that both bars read 0 afterwards and that the text fields show 0. A NaN distance would ceil and cast to 0 and be hidden, which is probably acceptable but worth a look.